RecordActivity builds its recording timer and its delayed-start step on Rx types imported under opaque androidx.core.util aliases (r50, h60, e60). These names say nothing about what they are, which makes the code hard to read and maintain. The activity should use the standard RxJava/RxAndroid types by their real names. The timer and delayed-start behaviour must stay exactly as it is now.

Right now startTimer disposes any old timerDisposable, then starts r50.interval(50, TimeUnit.MILLISECONDS). It observes on e60.OooO00o() and sends each tick to onTimerTick(0, number). The result is stored in a field typed h60. startRecordingWithDelay calls startRecording(++recordIndex) and then adds r50.just(0).delay(200, TimeUnit.MILLISECONDS) to the composite disposable, subscribed to onDelayedStart. From how they are used, r50 is probably Observable, h60 is probably Disposable, and e60.OooO00o() is probably AndroidSchedulers.mainThread(). The same substitution is being made elsewhere, for example in DynamicEditActivity and TargetPayAdditionalDialog, so I'll apply it here for consistency. I'll import io.reactivex.Observable, io.reactivex.disposables.Disposable and AndroidSchedulers, and leave the q00 import alone.

This is a type and name swap only. Intervals, delays and threading stay as they are. The delayed start still has no observeOn, so it keeps running on whatever thread delay emits on; I won't add a thread switch here. The composite disposable's add method must accept an io.reactivex Disposable, and that still needs a look. A test should check that ticks arrive on the main thread at about 50 ms intervals, that restarting the timer disposes the previous one, and that onDelayedStart fires once about 200 ms after startRecording.